The lock overlay, the global settings screen, the picture picker listener and the white-app list call the utilcode helpers through unclear single-letter names like `g0.a`, `l.k`, `z.b().a` and `ToastUtils.b`. Preference reads go straight through an internal field. Nobody can tell at a glance what a call does, and any library update could break these spots without warning. I want these calls to use the library's normal, readable API, and the tests to match. Behaviour must not change: the same preference keys, date and time formats, toast messages, file checks and fallback image.

Right now `updateTime` builds the clock and date strings with `g0.a(System.currentTimeMillis(), pattern)`, using "HH:mm:ss" and "yyyy/MM/dd". The close and confirm paths read the stored password with `z.b().a.getString("passwordName", "")`. The picture list drops missing files with `l.k(path)` inside a loop that removes an entry and steps `i` back. Warnings go through `ToastUtils.b(resId)`. When the overlay is shown, it reads "selectPathName" up to three times through `z.b().a`, checking that it is non-empty and that the file exists before loading it with Glide. Otherwise it falls back to `aadefaule`.

The trouble is readability and fragility. None of these names says what it does. `z.b().a` reaches through a helper into what is probably its raw SharedPreferences field, so the code depends on the library's internals rather than its API. The same pattern shows up in `GlobalSettingActivity`, `PicClickListener` and `WhiteAppManager`, where `z.c("whiteApp")` and `n.a(json, type)` are just as unclear. The tests also write through `z.b().a.edit()`.

My plan is to call the library's named entry points directly: `TimeUtils.millis2String` for formatting, `FileUtils.isFileExists` for the existence check, `SPUtils.getInstance().getString` for reads, `SPUtils.getInstance().put` for writes, `ToastUtils.showShort` for toasts, and `GsonUtils.fromJson` for the white list. I could instead wrap everything in a small project helper, or read SharedPreferences through a Context. But a wrapper only moves the naming problem somewhere else. The tests already seed the password with `SPUtils.getInstance().put("passwordName", ...)` and expect the overlay to read it through `z`. That suggests both names reach the same default store, so moving everything onto `SPUtils` keeps one path to the data instead of mixing two. I keep the logic exactly as it is, including the triple read of "selectPathName". Caching it would be nicer, but it is outside this cleanup.

The details I have to get right are the mappings. I am assuming `ToastUtils.b` is the short toast and `l.k` is the existence check. Before relying on that, I should confirm that `showShort` and `isFileExists` behave the same for an empty or missing path. The `TextUtils.isEmpty` guard still runs first, so an empty stored "selectPathName" never reaches the file check. Writes that used `edit().putString(...).apply()` become `put(...)`, which probably also applies asynchronously. That needs a look, because a test that reads the value straight back depends on it. The `whiteApp` store must keep its own file name, and the "first" flag must still be written before the default-app lookup, as the comment there requires.

Besides this view, the same swap goes into `GlobalSettingActivity`, `PicClickListener` and `WhiteAppManager`. There the field type becomes `SPUtils` and `n.a` becomes a typed `GsonUtils.fromJson`, which also removes an unchecked cast. `LockPlansTest` and `LockFloatViewTest` need their `z` calls replaced. I also want one shared `toast()` helper from `LockServiceTest` instead of each test reading `ShadowToast` on its own.

The tests should pin down the observable behaviour. A password stored with `put` must unlock the overlay. A two-digit entry must show the `input_password_tips` toast and leave "12" in the boxes. A "selectPathName" pointing at a missing file must fall back to `aadefaule`. Tapping a picture must store its path under "selectPathName". The settings screen must keep showing the stored picture after a restart.